The rating-request manager still depends on our in-house review and auth wrapper types, and it reads feedback history through an old accessor. Those interfaces are being retired in favour of the Play review API and the phone-auth repository. The manager should work against the current types, and requesting a review should hand the resulting ReviewInfo back to the caller so the UI can launch the review flow itself.

Right now `requestReview()` passes the `InAppReviewManager` to the `InAppReviewRequester.requestReview` helper and returns nothing, so the caller never gets a handle for launching the review UI. The manager also takes a `FirebaseAuthApiClient` and calls `feedbackHistoryRepository.getCount()`. The surrounding interfaces are moving: feedback history now exposes `count` as a property, auth is served by `PhoneAuthRepository`, and user state is read through `observeUserState()` elsewhere. I'll inject the Play Core `ReviewManager` directly. `requestReview()` will await `requestReviewFlow()` via kotlinx-coroutines' task `await()` and return the `ReviewInfo`. That is simpler than keeping a wrapper that only forwards calls.

I'm keeping the `firebaseAuthApiClient` parameter name for now to limit churn, and changing only its type. A failed review-flow task will now throw out of `requestReview()`, so the callers probably need a look to make sure they catch it. The build needs the coroutines play-services artifact, and the DI wiring must provide a `ReviewManager`. The eligibility check stays `!seen && count >= minimumCount` with `seen` read once per user-id emission. Tests should pin that rule with the count coming from the property. They should also check that `requestReview()` returns the info from a fake `ReviewManager` and that a failing task propagates its error.